The settings screen has two problems. When the restaurant list cannot be read from the FTP server, tapping the restaurant field should show a dialog saying the restaurants could not be read, rather than failing silently or looking like there are none. Also, tapping Delete and then answering No in the confirmation must leave the record alone, so a later save still writes the edited values.

These are two paths in the settings activity that I want tests to fix in place. The first is the restaurant picker on ristorante2. It probably asks the FTP server for the list of restaurants in the background. When that listing fails, the code probably treats the failure like an empty result or drops it. The user then gets no answer, or a misleading one. What I want is an alert whose message is the Errore_lettura_ristoranti string. The test starts the FTP server and forces the listing to fail, which needs a test hook that may not exist yet and needs a look. It opens the screen with apri(1, null, -1, null) and clicks ristorante2. Because the work is asynchronous, it waits with attendi until the latest AlertDialog carries that message. Then it checks that the dialog is showing. Matching on the message text ties the check to the dialog it is meant to find.

The second path is the delete confirmation. Answering No must be a real no-op. It must not clear fields, drop the record or leave state behind that changes the save. I add the cancel step to the existing modify-and-save test, just before button_modifica. The test then keeps asserting the exact config.txt content, MILANO plus the edited Roma line with port 21 and /a/b/. It also keeps asserting that 4femobile_roma.txt is gone. Both assertions must hold after the cancelled delete, so any side effect of BUTTON_NEGATIVE shows up as a failure.